Screens guard against rapid repeat taps using differently named click helpers: setOnSingleClickListener, setOnDebounceClick and setSingleClickListener. This is confusing and hard to keep consistent. Every screen, including the message icon on the Mine screen, should use one shared throttled-click helper so repeat-tap behaviour is uniform.

In MineFragment the message icon ivMessage opens the message center through setOnSingleClickListener, imported from the base expand package. Elsewhere, MainActivity wires vChangeHair with setOnDebounceClick and LastNameAvatarEditActivity wires tvSave with setSingleClickListener. Three names exist for what is probably the same guard against double taps, and whether their timing actually matches still needs a look. I am settling on a single name, setThrottledClickListener, and pointing every call site at it. I am not keeping one of the old names as the canonical one, because "throttled" describes the behaviour more precisely than "single" or "debounce".

In this file only the import and the one call change. The lambda that calls openMessageCenter(requireContext()) stays the same. In MainActivity the labelled return must become return@setThrottledClickListener, or it will not compile. A test should check that a second tap inside the throttle window does not open the message center again.